The roll room detail screen shows the publisher's start time as minutes and seconds. For a room that starts at 10:00 the label reads "00:00", which is meaningless to users. It should show the hour and minute so people know when the room starts.

In drawContent, mPublisherDate is filled with TimeUtil.timestampToDate(bean.getStartTime(), "mm:ss"), and the comment above it says only minutes and seconds are intended. That pattern drops the hour entirely, so any start time on the hour looks like "00:00" and times with the same minute and second in different hours all look alike. The fix is to pass "HH:mm" instead, using 24-hour HH rather than 12-hour hh so morning and evening starts don't collide, and to update the comment to match.

I am keeping the existing TimeUtil helper and only changing the pattern. The date part stays hidden, as before. Which time zone timestampToDate formats in is worth a look, since the test expectation depends on it. The UI test for the roll room detail should assert that publisher_date reads "10:00" for the fixture's start time, next to the existing name and content checks.